On the exercise-record screen, the tab titles (day/week/month) are wired through a listener class that points at an unclear anonymous-class type and calls a method that is not on the activity. Tapping a tab title should switch the pager to that page.

Right now the listener class holds an `ExercisesRecordActivity$1` and calls `onItemClick(position, view)` on it. In the activity, the navigator adapter's `getTitleView` passes a lambda to `createTabView`. That lambda calls an `onTitleClick` that lives inside the anonymous adapter and sets `viewPager` to the index. So the standalone listener points at an odd type and a method name that matches nothing. I'll move `onTitleClick` up onto `ExercisesRecordActivity` itself. Then the listener can hold the activity, keep its fixed position, and call `onTitleClick`. `getTitleView` builds one listener per index with `ExercisesRecordActivity.this`. This keeps the `@NBSInstrumented` click wrapping, which the lambda skips. Since each row's index is fixed when it is built, each title needs its own instance, and the class comment should say `onTitleClick`.

A test should open the practice record, tap the "周" and "月" titles in `ex_magicindicator`, and check that pages 1 and 2 come up with their charts filled in.